The tree cell editor for recipe list items only accepts a RecipeSelectionListener. The row panels implementing that interface each fill, highlight and save items under different method names. One shared row contract is wanted so that the editor, the renderer and the rows agree, and any row type can be used in the tree.

ItemTreeCellEditor2 keeps its item editor typed as RecipeSelectionListener. For a ListItem node it calls load(item) and setReadOnly(true), then casts the editor to Component. The row classes that claim that interface do not agree on names. ItemPanel uses applyStyle and saveStyle. IngredientRowPanel uses setFromItem, setSwatchOpaque and storeToItem. ItemTooltip has onItemChanged. Meanwhile ItemCellRenderer already holds a ListItemView and calls setItem. So editor and renderer cannot share one row panel through a single type.

I'll introduce ListItemView with setItem, save and setHighlighted. The editor will take that type and call setItem followed by setHighlighted(true). I'm not keeping load/setReadOnly, because "highlighted" describes what the renderer does on selection, and the editor should put the row into the same state. I'll rename each row's methods to match, and point the renderer at setHighlighted. For ItemRowPanel, setHighlighted is an empty body, as setReadOnly was before. The cast to Component still relies on every implementor being a panel. Remaining RecipeSelectionListener uses probably need a look. A test should check that the editor hands back the same component the renderer uses, with the item loaded.